In an amateur match page, the tabs that are web pages give their scripts an "amateur_match" object. When a script asks it to show a picture, a news item, a player or coach, a team or another match, the request should open the app's own screen for that thing. Today this does not reliably happen. Such requests probably go out as route paths that nothing answers, like the "/app/newsDetail" and "/app/login" paths seen elsewhere in the live code. The right screen should open with the id the script passed, so a tap inside the page leads somewhere real.

The web tab is a BaseWebFragment that loads a page into its WebView and registers a JsInterface under the name "amateur_match". The existing tests cover loading the page and switching the MultiStateView to CONTENT once onPageFinished fires. Nothing yet checks what the script methods do. Nearby live-library tests point at the cause. They look up "/app/newsDetail" and "/app/login" in LiveRoutes.lost, which records route paths that nobody handled. So the bridge methods (loadImage, jumpNewsDetailToJS1, jumpPlayerDetailToJS1, jumpTeamDetailToJS1, jumpMatchInfo) probably go through the same path routing and reach no screen. That needs a look in JsInterface before I change it.

I want each bridge call to start the app's activity directly, using that activity's own extra keys. I could keep the path routing and register handlers for each path. But the other live tests are already moving away from LiveRoutes and check real started activities such as LoginActivity, InfoDetailsActivity and MyServiceActivity. Starting ImagePickerActivity, InfoDetailsActivity, PlayerDetailsActivity, TeamDetailsActivity and MatchDetailsActivity by class means any mismatch between the bridge and the screen fails to compile. A string path that is never answered fails silently. The dependency from this module to those app classes has to resolve, so the build setup needs checking too.

The JSON the scripts send sets the edge cases. newsId arrives as the string "31", but InfoDetailsActivity reads INFOID as an int, so the string has to be parsed to 31. For players, playerType "1" means a coach, so ISPLAYER must be false. I'll check the default branch for other values against what the player screen expects. compId comes with player and team calls. This test only pins the ids the screens key on. loadImage takes a single URL, but ImagePickerActivity wants a string array list under IAMGEURLS, so the one URL goes in a one-item list. That key's spelling is unclear, but the screen reads it under that name, so the bridge uses it unchanged. The bridge is called from a script, probably not on the main thread and possibly with no activity at hand. Starting from a context that is not an activity may need a new-task flag.

The other tests drop their LiveRoutes.appProvider and recordLost setup and the assertions on appCalls. They check real intents or backend requests instead. That includes the hot-news click, which now opens InfoDetailsActivity with the news id "31", and the guest login through the app's login screen.

The new test hosts the fragment with Screens.host and takes the JsInterface from the shadow WebView by its "amateur_match" name. It then calls each method in turn. After each call, a small helper reads the application's next started activity. It asserts that the component is the expected class and returns the intent so the extras can be checked: the image URL list, INFOID 31, PLAYERID "p7" with ISPLAYER false, TEAMID "t3" and MATCHID "m9". Reading the started activities in order also confirms that each call opens a screen, in the order the script made the calls.